The profession picker on the profile data screen always shows industry names in Chinese, whatever language the app is set to. The confirmed value shown in the profession field is also in Chinese. Users of other languages should see industry names in their selected language, both in the wheel and after they choose one.

Right now, when the profession wheel is built, each entry in datas comes from getIndustry_zh() on the matching item in mDataIndustries. onConfirm then puts getIndustry_zh() for the chosen index into mProfession. So the Chinese name is fixed in both places, and mLanguage is ignored. The existing comment notes that setInfo already resolves profession by id through IndustryDAO. That is probably why the saved profession shows in the right language while the picker does not.

I'll use IndustryDAO.getInstance().getIndustryById() in both places, passing the industry id as a string along with mLanguage. That keeps the picker consistent with setInfo, and I avoid adding per-language getters on the industry objects. I should check that getIndustryById copes with an id or language that has no translation, since a null here would put a blank into the wheel or the field. A test should switch mLanguage and confirm that the wheel entries and the confirmed label both show that language.